The dialog screens size their views through an older layout helper. That helper is being retired in favour of one view-sizing utility that works in 750 px design units. This two-button confirm dialog still depends on the old helper. It also calls the left/right callback methods, which have been renamed to onConfirm and onCancel. Until both are updated, the dialog does not build. The dialog should look and behave as it does today: same widths, margins, dividers and button padding, and each button should reach the same callback slot it reaches now.

Right now layoutViews in CommonLRFragment sizes everything through LayoutUtils. It sets a 540-unit-wide body with WRAP_CONTENT height, margins on the title and content text, two one-unit dividers, and padding of 31 and 36 on both buttons. The click handler sends the view with id common_lr_dialog_cancel to callback.onLeftClick and the one with id common_lr_dialog_done to callback.onRightClick. Other dialog fragments are moving to the shared helper, and CommonLRCallback now exposes onConfirm and onCancel, so this class has to follow.

The new helper has setLayoutParams, setMarginParams and setPadding with the same argument shapes. That means I can swap the class name and keep every number. It reads sizes as width then height, and margins and paddings as top, bottom, left, right, so 31 and 36 on the buttons are still top and bottom. Positive values are scaled through ScreenUtils.scaleWidth. Zero and negative values pass through untouched, so MATCH_PARENT and WRAP_CONTENT survive and the zero margins stay zero. The helper has several aliases that all funnel into setSizeAndMargins. I keep the names already used here, which keeps the change mechanical, rather than picking one canonical alias. The comment above layoutViews still speaks of LayoutUtils units and probably deserves a wording look.

On the callback, I keep the existing routing: the branch that called onLeftClick now calls onConfirm, and the branch that called onRightClick now calls onCancel. Changing the routing would silently flip behaviour for every caller. Still, a button id containing "cancel" that fires onConfirm reads oddly. Before I settle this, I need to check the layout XML and the callers that implement CommonLRCallback to confirm which button carries which meaning.

There is one edge case in the helper. setMargins only applies when the view already has MarginLayoutParams, and a view that already has plain LayoutParams gets its size but its margins are silently dropped. The views here presumably sit in a LinearLayout-style parent, but that is worth confirming. A test should check three things. First, the body width equals scaleWidth(540) while its height stays WRAP_CONTENT. Second, the button paddings land on top and bottom. Third, tapping each button invokes exactly one callback method, the one corresponding to its old left/right slot, and then removes the dialog.